The collection adapter, which drives the collection picker, theme, favorite, pager, home and Halloween rows, binds its rows through classes that have nothing to do with those rows. One borrows a lifecycle package class, another a report dialog binding. Fields have names like `e`, `c` and `f` and must be cast to ImageView or TextView at each use. The listener is typed as a config repository, and one Glide call is unreadable. Please move the adapter onto properly typed, clearly named row bindings and a plain callback listener, with every row looking and behaving exactly as it does now.

Today `CollectionAdapter` builds each row's holder around binding classes from unrelated places. The home row uses `androidx.lifecycle.c1_2`. The Halloween card uses `ReportDialogBinding`, the favorite row `ItemFavoriteBinding`, and the pager page `ItemFilterViewPagerBinding`. Three of these constructors take a trailing int (3, 16, 7) whose meaning is unclear. The fields are typed loosely enough that `onBindViewHolder` casts most accesses with `as ImageView`, `as TextView` or `as ConstraintLayout`. The `listener` property is a `ConfigRepository?`, and the collection cover is loaded with `.load(fileImg).k()`. None of this says what the code does, and a wrong cast only fails at runtime.

The cause is that the holders themselves are typed against these odd classes. `HomeBindingHolder` holds a `c1_2` and passes its `b` field, cast to ConstraintLayout, into a `BaseViewHolder`. So the adapter cannot be cleaned up on its own. The holders have to take the shared layout bindings under `app.binding` instead. That means `MaterialCardBinding` for home, `CardImageTextBinding` for favorites, `CardTextBinding` for Halloween and `CardLinearBinding` for the pager. Each holder becomes a plain `RecyclerView.ViewHolder` over the binding's root. I considered keeping the old classes and only adding typed accessors next to the casts. That would leave the lifecycle-package class and the report dialog binding in play for rows they were never meant for. Swapping the binding types removes the casts and the magic ints at the source.

In the adapter, the inflation code in `onCreateViewHolder` keeps its `findChildViewById` checks. It keeps the root casts too: `view as CardView` for favorites and `view as ConstraintLayout` elsewhere. It just constructs the new bindings with the same found views, minus the trailing int. The bind code then uses the new typed field names. The collection row uses `imageView`, `subtitleText`, `titleText`, `container` and `thumbnail`. The theme row uses `titleText` and `imageView`. The pager page uses `iconD` for the after image, `iconE` for the before image, `thumbnail` for the favorite button and `content` for the posted runnable. The home row uses `badge`, `cover` and `label`, and the Halloween card uses `icon` and `label`. The collection row probably moves to `CollectionViewHolder`, which still needs a look. `.k()` becomes `centerCrop()`, which I believe is its intent. `listener` becomes `((Any?) -> Any?)?`, so callers pass a lambda instead of a repository.

The risky part is the mapping. These bindings are generic, so each field name has to line up with the constructor slot it is filled from. In the pager, `btnFav` is passed second to `CardLinearBinding` and read back as `thumbnail`. `imgAfter` and `imgBefore` come back as `iconD` and `iconE`. I need to check each binding's constructor order against these names. A mix-up would compile but put the favorite state on an image, or hide the wrong view when `isSelected` is false. The INVISIBLE versus GONE behavior for new-collection rows and the two stroke backgrounds must also stay as they are.

Other files move with this. `HomeBindingHolder`, `FavoriteViewHolder` and `HalloweenViewHolder` change their constructor types. `CollectionPopupFragment` switches its `analyticsTracker` to the same function type, uses `CollectionAdapter<CollectionData>`, and builds its "New" entry with `name`, `isNewCollection` and `imageResource`. Any other place that sets `listener` or builds these holders needs updating as well.

A test should inflate each view type and bind a sample item. For collections, it should check the add icon and count visibility for both `isNewCollection` values, the singular and plural image text, and the background resource. For pagers, it should check that the before image is visible only when `isSelected` is true and that the favorite button's selected state matches `isFavorite`. It should also check that each row's name text, including the " Filter" suffix, lands in the right view. Finally, it should check that click actions still carry codes 1, 5, 6 and 11, with `PopupShower` code 2 on the home row's favorite button.